When the app learns the account is logged in elsewhere, either from the stored flag or from the logout broadcast, the main risk-check screen shows the notice and the user is wiped. But the screen can keep displaying the old risk report: its status line and its list of risk groups. The screen should match what is stored after the wipe, with an empty status and no rows. After the user binds again and a report is stored, reopening the screen should show that report again. Otherwise people see results for an account they are no longer signed into.

Today the forced-logout test's shared notice helper only checks two things: the notice dialog carries the exit_login message, and the stored user info is empty. It never puts a report in storage first, so it cannot catch a screen that still shows an old report after the wipe. I am making the activity redraw itself from storage when the login-elsewhere dialog comes up. It will reload the account and show whatever report is stored, which after the wipe is probably none. The test has to set up a case where the old screen would be wrong.

In the test I parse a fixed report, reusing the JSON in RiskCheckTest.REPORT, into a CheckResponse. I save it with PrefsStore.saveReport before setting the LOGIN_ANOTHER_PLACE flag. The shared notice helper then also asserts that the status TextView is empty and that the check_list adapter has zero groups. Every path through the helper now checks the visible screen, not only the prefs. The name of the parser class is unclear, but it is what turns the JSON into the model here.

For the broadcast half, I rebind the email and save the report again. Then I deliver a new intent so that handleIntent shows it, and I assert the status reads "发现 1 项风险" before the logout broadcast fires. Without this step, the empty state checked afterwards could simply be left over from the first logout, and the test would prove nothing. The existing checks stay: a notice broadcast carrying the AB extra only refreshes the screen, and the dialog is shown once. The 401 path is different. There navigateToLogin follows the dialog with showFailure, so its status is check_failed rather than empty. RiskCheckTest's assertLoggedOut covers that path and gains the same zero-rows check.